When the playlist is loaded, the 16 MiB cap on its size should be enforced by the project's shared bounded reader in the epg package. Today it uses a separate helper called readBytesLimited. Playlists and other fetched content should then share one consistent size-limit behavior.

Right now the playlist loader in IptvRepository opens the stream for inputUrl and calls readBytesLimited with 16 * 1024 * 1024 bytes. It decodes the result as UTF-8 and then checks that the coroutine is still active. The cap itself is fine. What I want is for this call to go through readBytesWithLimit from app.epg, alongside the other epg helpers this file already imports, such as loadCacheJob and parseSourceConfig. That way one routine decides what happens when a body passes the limit.

The change is to import app.epg.readBytesWithLimit and swap the call. The 16 MiB figure, the use block and the UTF-8 decoding stay as they are. I still need to confirm that readBytesWithLimit behaves like readBytesLimited at the boundary: does it throw or truncate when the data runs past the cap? I also need to check whether readBytesLimited has any other callers. A test should feed a stream just under and just over 16 MiB and pin down the resulting behavior.